The experimental settings screen is presented as "password"/server-account settings with a folder field. What it really configures is an MQTT broker connection, where the folder is actually a topic. The screen and its entry points should be named and labelled for what they configure, so users and maintainers aren't misled.

Today the experimental preference entry in PreferencesFragment, and the password-enabled preference in MainSettingsFragment, both open PasswordSettingsFragment. That fragment loads AppXml.PASSWORD_SETTINGS and keys its checkbox off PASSWORD_ENABLED_KEY. It exposes server, port, user, folder and password fields, with generic summary helpers like getTrimmedStringPrefWithDefault and getNullableStringPref. The naming hides the purpose: this is an MQTT broker config, and "folder" is really a topic. I'll rename the class to MqttSettingsFragment and the folder field to a topic field. It will read from MQTT-specific resource, key and helper names, rather than just adding a new label on top of a misleading class. The enable-checkbox behaviour that toggles the other fields stays as it is.

Every reference has to move with it: both fragments that open the screen, the XML and string resources, and the BackupPreferences helpers. Stored preference values under the old keys probably need a look so existing settings aren't lost. The Robolectric test in OtherPreferencesActivityTest should check that opening preferences_experimental_key yields an MqttSettingsFragment. It should also keep checking that the surrounding entries still resolve to TimesOfDayFragment and DropboxSettingsFragment.